When training is turned off, either globally in the config or for one species through its override, the ride velocity scale still grows with training level and still uses the overflow cap multiplier. Disabled training should give the plain, untrained speed, so the setting actually stops training from affecting rides.

Today getVelocityScale computes baseScale as 1.0 plus 0.5 times trainingLevel over MAX_TRAINING_LEVEL. It then looks up the species override and applies the overflowSpeedCapMultiplier, with no check on whether training is enabled. As a result, a Pokémon keeps its trained speed after training is switched off. I want the method to return 1.0 early when a config is loaded and isTrainingDisabledForSpecies says training is off. That helper probably covers both the global trainingEnabled flag and the override's trainingDisabled. Reusing it is better than checking both fields again in this method. With a null config the current behaviour stays as it is.

In the test I'll add cases after the existing cap-multiplier assertions. The first sets override.trainingDisabled and expects exactly 1.0. The second clears that flag, sets config.trainingEnabled false, and again expects 1.0. The last restores trainingEnabled and expects the earlier 1.5 again, which shows that toggling leaves no residue.